In TestJDBC2, the variable that holds each line typed at the "ENTER A ZIP>" prompt is called s1. That name says nothing about its contents and sits awkwardly next to the Statement s. It should be renamed to say it holds a zip code, so the loop and query read clearly. Behaviour must not change.

The interactive loop reads lines from standard input into s1 until readLine returns null or the line equals "quit" in any case. Each other line is passed through SQLEncoder.encode into a WHERE ZIP_CODE clause, and the query runs on the same Statement s. The names s and s1 look like siblings, but one is a JDBC statement and the other is the user's zip input. Anyone reading the query has to trace back to find what s1 is. Renaming it zip makes the query, the quit check and the loop condition self-explanatory. This fits the other small naming clean-ups happening alongside it, such as the sq loop index becoming i elsewhere.

This is a pure rename. The declaration and all three uses change: the loop condition, the equalsIgnoreCase check and the encode call. Nothing else in the method refers to s1, so nothing more needs touching. I keep the prompt text, the quit handling, the SQL text and the encoding exactly as they are. A test only has to confirm that entering a zip still prints the header and its matching rows, and that "quit" or end of input still ends the loop.